The store card on the stores map has no fitting view contract. Its view interface only offers generic messages (info, warning, error, success, a title, a count, a bundled status), while the card's presenter needs to show a store's details and let the user make it their store. The interface should describe that card, so the presenter and fragments can rely on it.

StoreMessageView now declares generic message calls: showInfo, showWarning, showError, showSuccess, showTitle, showLocationMessage, showCount, a catch-all showStatus, and clear/hide calls. StoreMapItemDetailPresenter expects a store card instead. It sets the name, address, store id, phone, directions and opening hours, configures the change-store button, and reacts when the store change succeeds. Several of those calls, such as setStoreId and setDirections, are not declared here at all. I will rewrite the interface as the card's contract: one setter per detail, plus loadImage for the store picture. showStore takes the id, name, whether this is already the user's store, whether the user may change store, and the ShippingStatus. resetDefaultStore signals success, and clear resets the card.

Edge cases stay with the presenter. A missing phone arrives as an empty string. A guest, or a null mode, gets canChangeStore false because of mode?.isLoggedIn == true. A failed change records the error and only disables the button again. setEnabled probably comes from BaseView; that needs a look. Every implementer of StoreMessageView has to move to these methods. A presenter test should check that displayStoreInformation calls showStore with isSelected and the login flag, and that resetDefaultStore is called only on success.